When several threads ask a bean info class such as SessionDataServiceBeanInfo for its bean descriptor at the same time, each can start building the shared descriptor. A caller can then get one that is not fully set up yet. Every caller should receive a complete, consistent descriptor, built once and then reused. The same applies to the sibling bean info classes.

Today getBeanDescriptor checks whether beanDescriptor is null and calls generateBeanDescriptorData without any locking. That method writes the new BeanDescriptor into the field first, and only then sets expert, hidden and the short description from mResourceBundle. Two things go wrong. First, a concurrent caller can see the non-null field and return it while those setters are still running. Second, if a getString lookup fails partway, a half-built descriptor stays in the field. The comments say the value is shared across every instance, so the field is probably static.

My fix is to build into a local BeanDescriptor and publish it to the field only once it is complete. I still need to check that the end of each generate method assigns the field. I also wrap the null check, generation and return in a block synchronized on the class object. A lock on this would not exclude other instances sharing the field. The unsynchronized setter that assigns null to force a rebuild still needs a look for visibility. A test should run many concurrent getBeanDescriptor calls and check that all of them get the same fully populated instance. It should also check that a null set through the setter leads to a rebuild on the next call.